The location-settings check and the threshold ping logic in BARCAppTracker need tidying. The pending result uses a fully qualified type name, which makes it hard to read. The callback calls getLocationSettingsStates() and throws the return value away. The threshold timing condition combines two booleans with a bitwise operator where a logical one is meant. The behaviour should stay the same, but the code should read clearly and pass lint without warnings.

The code builds a LocationSettingsRequest and calls LocationServices.SettingsApi.checkLocationSettings. It stores the result in a variable typed as a fully qualified com.google.android.gms.common.api.PendingResult. I'll import PendingResult next to the other gms api imports and use the short name. In onResult, result.getLocationSettingsStates() is called and its value is never used. That is probably a leftover. The getter appears to have no side effect the switch on status codes relies on, so I'll drop the call rather than keep a useless statement.

In the threshold check, doThresholdTiming is true when mThresholdTimer is non-zero, and doAction is true when the time since mLastSubmitTime has reached mThresholdTimer seconds. The condition joins them with &. Both are plain booleans computed just before the check, so && gives the same result and states the intent. Short-circuiting is harmless because nothing is evaluated inside the condition itself.

None of this should change behaviour. A test could check that a ping fires only when the timer is non-zero and the elapsed time meets the threshold, that mLastSubmitTime is updated only then, and that a RESOLUTION_REQUIRED status still follows the same path.